On the confirm-order screen, when a course needs a signed agreement, the name, ID number and phone fields are prefilled with the wrong values. They show what looks like the item's name, its numeric id and the protocol type number. They should show the buyer's own real name, ID number and mobile, so the agreement can be signed without retyping.

When `data.getProtocol_type() == 1`, the code shows `llXieyi` and `llAgreement`. It then fills `etName` from `data.getName()`, `etIdNum` from `data.getId() + ""` and `etPhoneNum` from `data.getProtocol_type() + ""`. Those fields describe the item and its agreement mode, not the person, so the ID field gets a record id and the phone field gets "1". The cause is simply the wrong fields being read. The fix is to fill the three inputs from the buyer's details: real name, ID number and purchase mobile.

The reply model behind `data` must carry `real_name`, `id_number` and `buy_mobile` with getters; that model still needs a look, and I would add the fields if they are missing. These are strings, so the `+ ""` trick is no longer needed. A null value should just leave the field empty. The branch where `protocol_type` is not 1 keeps hiding both sections. A test should check that each field shows the matching buyer value from the reply.